The network operations still build their request bodies from the old requestmanager Request type and read stored objects through the unclear accessor z(...). The operations should work with the datadroid DataRequest type and use a readable, self-describing accessor for serializable parameters. Then this operation, and its siblings, match the current request API and stay easy to maintain.

Right now getBody takes a com.alteza.common.lib.datadroid.requestmanager.Request and fetches the stop-apply summary with dr.z("stop_construct_apply"), casting the result to ErpAppStopConstructApplySummary. The name z says nothing about what it returns. The request type is moving to com.alteza.common.lib.datadroid.request.DataRequest, whose named accessor for this is getSerializable. So I switch the import, the getBody parameter, the local dr, and the lookup. I keep the cast and the key exactly as they are. That way the behaviour stays the same: a value of the wrong type still throws ClassCastException, a null still ends up as a null msg_stop_apply, and the log line does not change.

The overridden getBody signature has to match whatever GjjOperation declares. So the base class and every sibling operation need the same change in one go, or nothing compiles. Sibling operations already read getInt and getString under the same names. A test should check that a summary stored under "stop_construct_apply" comes back intact in the built request.